Responses fetched through ProxyHttpClient can come back with corrupted text when they contain multi-byte characters, such as accented or non-Latin letters. The client also leaves resources open after each request. Responses should be decoded correctly whatever the chunk boundaries are, and each request should release what it opened so long-running apps don't accumulate leaks.

Right now the read loop pulls 1024-byte chunks from the connection's InputStream and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to garbage. The fix is to gather the raw bytes first and decode them only once at the end. I'll write into a ByteArrayOutputStream, keep the existing 500 initial size, and call toString on it, so the whole body is decoded in a single pass. That still uses the platform default charset, the same as the old per-chunk String constructor. Reading the response charset from Content-Type would be better, but it's a separate change.

There are two leaks to close. The cursor `c` from the earlier proxy lookup is never closed, so I'll close it once iteration finishes. The HttpURLConnection is never disconnected either, so I'll disconnect it in a finally block guarded by a null check, which also covers the exception and non-200 paths. A test should feed a body with multi-byte characters that cross the 1024-byte boundary and check the decoded result.